Several methods in the login, main, introduce, base and feedback activities carry names that have nothing to do with what they do. Examples are `getLinkText` and `fixFragmentStateNotSaved`, and the same names are reused across classes for unrelated behaviour. Readers are misled about what happens at startup, on login, and after a feedback load fails. Each method should have a name that describes its actual job. Behaviour must not change.

In LoginActivity, `fixFragmentStateNotSaved` wires the arrow click listeners, sets the `AvatarPageTransformer` and builds the avatar pager. `getLinkText` logs "gotoBackgroundLogin" and schedules the delayed auto-login on the main thread when saved login info exists. I'm renaming these to `setUpAvatarPager` and `scheduleAutoLogin`. The same misleading names appear elsewhere with different meanings, so every one gets its own name. In BaseActivity, `getLinkText` becomes `loadRequiredConfigs`. In MainActivity, the method that enters login and finishes becomes `enterLoginAndFinish`. In IntroduceActivity, the method that starts MainActivity becomes `startMainActivity`. In BaseFeedbackActivity, `fixFragmentStateNotSaved` toggles between the summary text and the empty layout, so it becomes `showSummaryOrEmptyLayout`.

I considered one shared name per old identifier and rejected it, because the bodies differ completely. BaseActivity's and MainActivity's versions are private, so there's no override relationship to keep. Still, renaming the private base method means I should check that no subclass declares a same-named method, which would then appear to override it by accident. The call sites outside the declaring classes need updating too: IntroduceClickListener, and the three feedback error paths (FeedbackByClassErrorAction, HomeworkFeedbackCallback, NoticeFeedbackCallback). The comment in LoginActivity that names the old pager method has to follow the rename. This is rename-only, so the existing behaviour tests should pass unchanged. A compile check plus a search for leftover old names, including in reflection or XML references, is probably the most useful verification.